HistoryEntry, like the other model classes, marks its JSON field names with an annotation imported from an unclear package, e.b.c.x.c_2. That makes the mappings hard to read and maintain. The models should use the standard Gson SerializedName annotation so the field-to-JSON mapping is explicit and recognisable.

HistoryEntry maps its fields to JSON keys with @c_2 from e.b.c.x. The pairs are documentAction to action, actor, description to comment, creationDate to date, documentStatus, and notes to reason. The name c_2 says nothing about what the annotation does. Gson's own SerializedName takes the same kind of string argument, so I swap the import and every use one for one and keep each key string exactly as it is. Changing a key would break parsing. isExpanded and originalLineCount have no annotation today, and they stay that way.

The same swap has to happen in UploadUser, MoneyAmount, Collaborator, UserName, StageInfo, UnknownDocument, CurrentFile and UserProfile. Where a class uses @field: on constructor properties, that site target stays. The Parceler wrappers move from their short m.b names to org.parceler names in the same pass. A test should deserialize a sample history JSON and check that every field, including the renamed ones like notes to reason, is filled in.